In CallbackInvocation, the `shape` field and its constructor parameter carry the opaque type `lg1`, so readers cannot tell what the value means. The type should have a descriptive name that says it is a snap position, so the callback's inputs read clearly and this code is easier to maintain.

CallbackInvocation holds a `shape` value typed as `lg1` and receives it through its constructor next to `PageNavigator`, `SpringAnimationHandler` and the other inputs it stores. The name `lg1` says nothing about the value's role. Since the field sits alongside `scroll`, `state` and a page navigator, it probably describes where content snaps, and the class that `lg1` names elsewhere is probably being renamed to `SnapPosition`. I am switching the field type and the constructor parameter to that name. The field name `shape` and the parameter order stay as they are, so call sites keep passing arguments in the same positions.

Renaming the type is the only fix that makes sense here. A wrapper or an alias would keep the unclear name alive in two places. I still need to update the `lg1` class itself and every other reference to it, including the code that builds a CallbackInvocation, and then compile to confirm nothing still points at `lg1`. Behaviour should not change at all. A test that creates a CallbackInvocation and checks `shape` keeps the instance it was given would be enough.